The XML serialization methods in the fact classes (FactDate, FactString, FactNumerical, FactText, FactCombo, FactLocation) build their result in a local variable called `foo`. That placeholder name says nothing about what the variable holds, so these methods are harder to read and review. Give it a descriptive name everywhere. Behaviour must not change.

In FactDate, `getFactAsXmlElement(Document)` takes the basis element from `super.getBasisAsXmlElement`, adds a `date_fact` child (with a `value` attribute only when `myDate` is non-null) and returns it. The `(Element, Document)` overload calls the first one, finds the `date_fact` child and copies the value across when this fact has a date. In both methods the element that gets built and returned is named `foo`. The same pattern is repeated in the string, numerical, text, combo and location facts.

I'll rename it to `factEl` in every one of these methods, since it is the fact's element. This is purely a local-variable rename, so the XML output, the null-date handling and the exceptions when a child element is missing all stay as they are. I'm not extracting a shared helper even though the methods look alike: that would be a structural change, and this one should stay a safe rename. Other fact subclasses probably need the same check. Existing serialization tests should pass unchanged. A round-trip test comparing the output before and after would confirm nothing changed.